The call records screen drives its pull-to-refresh list through a type called `RefreshContainer` and through methods with unclear names like `YXYXx`, `xxxXYxx`, `XXxxxx` and `YXXx`. Nobody reading the fragment can tell which call starts loading, which one stops the spinner, or which one marks the end of the list. Sibling screens are moving to the SmartRefreshLayout `RefreshLayout` API. The call records screen should do the same, so that all screens share one readable refresh API. Refresh, load-more and the "no more data" state must keep working exactly as users see them today.

In `CallRecordsFragment` the list is set up with an `OnRefreshListener2` whose `onRefresh` calls `reloadList()`. Its `onLoadMore` bumps `page` and asks the presenter for `loadCallRecords(listRequestCode, page, pageSize)`. Both callbacks take a `RefreshContainer` parameter. When `onRequestResult` gets `listRequestCode`, it calls two unclearly named methods to stop the indicators. It calls a third one, `YXXx`, when a page comes back empty: once in the branch that shows `noDataView`, and once in the `page > 1` branch. The calls are unreadable, and the parameter type does not match what the sibling screens now use with the same listener. FriendsFragment, IntimateFragment and the others are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment has to follow, or its anonymous listener will probably no longer override the right methods.

I'll swap the import for the library `RefreshLayout` and change both callback parameters to match. Each opaque call gets the library call it corresponds to. The listener is installed with `setOnRefreshLoadMoreListener`. The result handler calls `finishRefresh()` and then `finishLoadMore()`. Both empty-page spots call `finishLoadMoreWithNoMoreData()`. I keep the translation consistent with how the sibling files map `xxxXYxx` and `XXxxxx` inside their result handlers. I don't introduce a wrapper of my own. Another layer over the library would just bring back the problem of naming that nobody recognises.

The control flow stays as it is. Only one of refresh or load-more is in progress at a time, so calling both finish methods on every result should be harmless. The no-more-data call still fires in both empty-result places, including the first page that shows `noDataView`. I should check that the `refreshLayout` field is declared as a type that exposes these library methods, probably `SmartRefreshLayout`. I also need to confirm that `OnRefreshListener2` now declares its callbacks with the library `RefreshLayout`. I haven't verified that `reloadList()` clears the no-more-data flag on a fresh pull; that still needs a look.

A test should pin down the following behaviour. A pull triggers `reloadList()`. A load-more increments `page` and calls the presenter with the new page. A result stops both indicators. An empty page beyond the first leaves the footer in the no-more-data state while keeping `recyclerView` visible.